The native-ad row in the picture grid always comes up blank. When a list record has the url "nads", the grid places a row for it, but nothing is ever drawn into that row, even after the splash screen has loaded and cached a native ad. The row should show the native ad the splash cached. When no ad is cached, it should stay empty and not break the grid. Until this is done, the ad slot earns nothing and only leaves a hole in the list of pictures.

Today, when onBindViewHolder in DrawListAdapter gets view type 1 (the "nads" row), it returns at once. The row's layout is inflated, but nothing puts an ad into it. The splash screen already loads a native ad into NativeAdManager, so the ad exists. The grid just never asks for it.

The manager's showNativeAd takes a MultiTypeHolder. It probably dispatches on a kind number to decide where the ad goes. Kind 22 looks like the one that hands the ad to the list activity's nativeAd field, so I'll use that and not read the manager's cached ad directly. That keeps delivery in one place, and the purpose of 22 is unclear from its name, so I'll leave a comment there. I pass false as the second argument and should check what it controls. After that call I look up the row's native_container FrameLayout and clear it, so a recycled row never shows two ads. Only when activity.nativeAd is non-null do I wrap it in a NativeAdView and add it. With no ad cached, the container stays empty. I also have to check that the row layout actually has a FrameLayout with the id native_container.

For the test, I want a grid with four records, where the fourth position is the ad row. I'll check that the row has no children before any splash has run. Then I run SplashActivity with loads succeeding and let the timers run. After reopening the list, activity.nativeAd should be the same object as the manager's cached ad, and the row's first child should be a NativeAdView. Tests also need to reset NativeAdManager.instance so no ad leaks from one test into the next.